In AdapterList, the delete(Context, File) helper passes the file path to ContentResolver.delete in a variable named `projections`. That value is the selection argument bound to the DATA "=?" placeholder, not a projection. The misleading name invites mistakes when someone edits this code, so it should be named for what it is. Behaviour must not change.

Right now delete builds a one-element String array holding file.getAbsolutePath() and passes it as the last argument of contentResolver.delete on the external Files content URI, with the where clause MediaStore.Audio.Media.DATA + "=?". That argument is selectionArgs, which fills the placeholder. A projection is a column list used by queries, so calling the array `projections` is simply wrong. I'll rename it to `selectionArgs` to match the ContentResolver parameter name. A different name would still leave readers having to map it back to the API.

This is purely a local rename. The retry delete when file.exists() is still true uses the same array, so both calls need the new name. The `!file.exists()` return value stays as it is. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed, because behaviour is identical. Any existing test of delete should still pass unchanged.